When the column management dialog is applied with several columns marked as hidden, the table does not always end up as chosen. If two hidden columns sit next to each other, the second one can stay visible, and later columns can be hidden or moved to the wrong place. After confirming the dialog, every column in the hidden list should be hidden, and the visible ones should appear in exactly the order the user arranged.

The apply logic loops over `_vectorShowedColumns`. For each name it first shows the column if it is in `_hiddenColumns`, then walks the table's columns to move that column into place and to hide any column whose name is in `_vectorHiddenColumns`. The enumeration it walks comes straight from `getColumnModel().getColumns()`, and it is fetched at the top of each pass, before the show. That enumeration is probably backed by the model's live column vector. When `hideColumn(index)` removes a column in the middle of the walk, the following column shifts into the spot the enumeration has already passed, so it is skipped. `index` also keeps counting up, presumably further down the loop, so after a hide it no longer matches the view position that `moveColumn` and `hideColumn` expect.

I will take a copy of the visible columns with `Collections.list` and wrap it again with `Collections.enumeration`. I take it after the show, so a column shown in this pass, and any moved in earlier passes, are included. Hiding then no longer disturbs the walk. Because hiding still shifts the real view positions, I will use `hideColumn(index--)`, which keeps `index` on the slot the next column moves into. Fetching the columns by index each time would also work, but the copy keeps the existing enumeration style. A test should hide two adjacent columns together with a reorder, and check that the final header order and the hidden count are right.